Click listeners across the app call the per-tap hook under many different names: ClickFeedback.perform(), ClickFeedback.onClick(), ClickFeedback.play(), ClickFeedback.instance.perform(), and a set of other aliases. All of them resolve to the same object and do the same thing. We want one name and one call at every click site, so readers are not misled and the duplicate aliases can go away.

Today LoginActivity imports ClickFeedback, which is only a typealias for ClickTracker. Its mCopy and mServiceLink listeners call ClickFeedback.perform(), and perform() just forwards to track(). The tracker object also carries instance and shared getters, forwarders such as onClick, play, record and markClick, and aliases such as AdQuestionReport and StatisticsLogger. Every one of these ends up in the same track() call. So the problem is naming, not behaviour: each call site picks a different spelling for one action.

I'm going to call ClickTracker.track() directly and drop the forwarders and the aliases. I'm not keeping perform() as the canonical name, because "track" is what the object actually does. mCopy calls the hook twice, once before the one-second check and once inside it. I'm keeping both calls as they are, because this is a rename and should not change behaviour. Deleting the aliases will break any caller I miss, so every file that uses them needs updating. ExchangeRecordActivity, InviteModeLinkFragment, SkillFragment, ExchangeListActivity and the setEmptyView/setErrorView helpers all need updating too. A test should check that each tap still logs "track click" exactly as before.